The tab fragments built on PermissionFragment, the store tab among them, need shared state the base class does not provide. They need to know whether the host wants their data loaded as soon as their views are ready, to remember whether a lazily loaded page has already shown its data, and to reach an injected view model factory. Without this, each tab rolls its own state or fails to build.

Today PermissionFragment keeps permissionPending private and exposes it only through isPermissionPending(). It has no first-load flag, no "loaded once" flag and no view model factory. StoreFragment's initViews checks `(loading || isVisible) && !permissionPending` before calling onPermissionsDenied(). I can't confirm from here what `loading` resolves to in StoreFragment, so it probably isn't the intended "host wants an immediate load" signal. From Kotlin, a private Java field is not reachable by the name permissionPending; the getter maps to isPermissionPending instead.

I'll make permissionPending public so the existing Kotlin check compiles as written. I'll add a protected toPerformApiWork flag, meaning the host wants a load as soon as views are set up, and switch StoreFragment to test it instead of `loading`. I'll add a private dataLoaded flag with isDataLoaded() and setDataLoaded() so lazily selected pages load only once. I'll also add a public @Inject ViewModelFactory vmFactory, filled when the component injects the fragment, so subclasses stop building their own. Whoever sets toPerformApiWork, and the component's inject(this), still need checking elsewhere. Tests should pin down three things. A fragment with toPerformApiWork set and no pending permission loads in initViews. TO_REFRESH still forces a load. dataLoaded starts false.